The wallet tests drain the main looper after every test. The hook's stated purpose is to let ButterKnife's posted click re-enable run, but it also runs any other leftover posted work after the test's own checks are done. The same hook is copied into the pay and point/coupon tests. Tests should end without this teardown drain, and each should stand on its own.

Right now `WalletTest` has an `@After` method, `idle()`, that calls `Shadows.shadowOf(android.os.Looper.getMainLooper()).idle()`. Its comment says this is so ButterKnife can re-enable clicks through a post. The catch is that draining the looper at teardown runs whatever the last taps queued, not just the click re-enable. That work then runs after the assertions have passed, so a failure in it probably shows up in teardown and gets blamed on the wrong test. `PayTest` and `PointCouponTest` carry the same hook, so I am dropping it from all three rather than moving it into `AppTest`, which would only centralise the same drain.

With the method gone, the `org.junit.After` import has no use here. `Shadows` stays imported because the file still uses it elsewhere. Any test that taps the same view twice in a row and depends on the re-enable must now idle the looper itself at that point; I still need to check the wallet flows for that. The tests should pass both alone and as a full run with no teardown drain.